Changing the adsdk.server system property after the ad SDK has already made a request has no effect. Every later request still goes to the first host. Tests that point the SDK at a local mock server need it to follow the current value of that property.

Right now ADRetrofitManager.getInstance() reads System.getProperty("adsdk.server", DEFAULT_HOST) only while instance is still null. After that it returns the cached singleton, and that singleton's Retrofit keeps its original baseUrl. A test that starts a MockWebServer and sets the property will silently talk to whatever host an earlier test or the default left in place. Clearing the property in tearDown doesn't help either. The new AdSdkConfigTest depends on this working.

The fix is to keep the host the instance was built with, read the property on every call, and rebuild when the value differs. The method is already synchronized, so the compare-and-replace stays atomic. Resetting the singleton from tests would work too, but it would need a test-only hook. Tracking the host also covers the property being cleared back to the default. Callers that hold an old instance keep the old host. A test should set the property to a mock server's URL after an earlier getInstance() call and assert that the requests reach that server.